On the Mine tab, if the user-info request fails during a pull-to-refresh, nothing is published, so the refresh spinner keeps spinning. A failed refresh should still end the pull, and the tab should keep showing the user it already had.

Right now `getUserInfo` goes through `launch` with an empty error handler. On success it writes the bean into `UserInfoStore`, sets the reward-video count, and then sets `userInfoBean`. On failure nothing happens, so `userInfoBean` never emits. The observer is probably where the pull-to-refresh spinner gets stopped, so with no emission it never stops. That needs checking in the fragment.

My fix is for the error handler to re-publish whatever `UserInfoStore.getUserInfo()` returns. That emission is what stops the spinner, and since the observer already reads the stored user, the screen stays as it was. I'm not going to post null or add a separate loading LiveData. Either would need observer changes, and null could blank the tab. One edge case: if the store is empty, nothing is emitted and the spinner can still hang. The comment on `getUserInfo` needs updating to match. A test should show that a failed request emits the stored bean, and that with an empty store nothing is emitted.